Many fragments, popup windows and views still cast every `findViewById` result, for example `(Button)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In `BBAEAccountBottomActionItemFragment`, the init method binds `transferLayout`, `transferInButton` and `transferOutButton` through `contentView.findViewById`, and each call carries an explicit cast to `LinearLayout` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts are therefore redundant and only produce warnings. Dropping them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The `PatchProxy` guard and the ids stay as they are.

The same pattern appears in many classes, such as `OptionBaseFragment`, the ETF views, the popup windows and `OptionTestActivity`, so I apply the edit consistently rather than file by file. One exception matters. Where the result is used inline without assignment, as in `SmartDetailFragment`'s `((TextView) contentView.findViewById(R.id.title))`, the cast only matters if a `TextView`-specific method is called; `setVisibility` is defined on `View`, but those casts stay. I also need to check that the project compiles against a SDK level where `findViewById` is generic. No new test is needed. A successful build plus the existing screens inflating correctly cover the change.